The back-button test only calls performClick on iv_return, so it never checks whether a real tap reaches it. The 返回 label sits on top of the icon, and a tap on the label should still close the screen. The test needs to confirm that a real tap on that spot finishes the activity.

Right now the test in TcpsMainActivityTest gets iv_return and calls performClick on it directly, then asserts that activity.isFinishing(). That skips hit-testing completely. If a sibling view, such as the text showing 返回 laid over the icon, takes the touch and eats it, the test still passes while a user's tap does nothing. The real question is what happens to a touch at that screen position, so the test has to go through the activity's touch dispatch rather than call the view's click handler.

I'll find the centre of iv_return in window coordinates with getLocationInWindow plus half its width and height. Then I'll send ACTION_DOWN and ACTION_UP there through activity.dispatchTouchEvent, so the view tree decides who gets the event. Clicks are posted, so I idle the main looper before asserting that the activity is finishing. Looper and shadowOf are probably already imported. I only need MotionEvent and View. If the overlay blocks the touch, the test should fail, and the fix would then belong in the layout.